The detail screen compares against bare literals in three places: connectivity status values 1 and 2, the raw string "android.intent.action.PICK", and the SDK level 19. Readers have to guess what each number means, and the status check even needs a comment to explain itself. These checks should say what they mean in code, with the screen behaving exactly as it does today.

Three checks in this activity rely on magic values. In checkNetwork, the status from NetworkUtil.getConnectivityStatus is compared to 1 and 2, and a comment explains that only those two values count as online. The Messenger pick path compares the intent action to a hand-typed string. The WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19 and NORMAL otherwise. Each of these can be named with a constant that exists already. NetworkUtil probably defines TYPE_WIFI and TYPE_MOBILE for the values it returns, so I need to confirm they equal 1 and 2 before swapping them in. Intent.ACTION_PICK is exactly "android.intent.action.PICK", and Build.VERSION_CODES.KITKAT is 19, so those two are exact replacements.

This is a readability change and should not alter behaviour. The >= comparison stays as it is, and so do the branches taken for each status. Because the condition now names the wifi and mobile types, the explanatory comment adds nothing, so I'll delete it rather than keep two descriptions that could drift apart. I'm not touching what happens inside the branches; that is separate work. A test can pin down that status values 1 and 2 still take the same branch as before and every other value takes the else path, that an ACTION_PICK intent still sets mPicking, and that the layout algorithm still switches at API 19.